The start and end date rows in the account screen's timeframe section show generic date labels rather than the wording written for the SAR form's timeframe. They should use the SAR form's own timeframe start-date and end-date strings, so the screen reads consistently with that form.

In the date-range branch of ScreenContentLambda, the start row takes its label from a local, startLabel, set to UiStrings.startDateLabel. The end row passes UiStrings.endDateLabel inline. Both dates are formatted the same way through CommonWidgets.formatDate. These are generic labels shared across the app, not the SAR form's timeframe wording, so the rows read differently from the rest of that form. The fix is to point both rows at UiStrings.sarScreenFormTimeframeItemStartDate and UiStrings.sarScreenFormTimeframeItemEndDate.

I keep the startLabel local and the flags computation as they are and swap only the label references. Those UiStrings entries probably need to exist, or be added alongside, with translations for every locale. I also need to check whether startDateLabel and endDateLabel have other users before retiring them. A UI test should assert that the two timeframe rows show the SAR-specific texts, and that the dates beside them are still formatted the same way.